The address screen's suggestion list is wired to row handlers that the view model does not provide, and it calls the suggestion-item mapper with argument names it no longer accepts. The rows cannot work as they stand. Tapping a row should choose that result for the active field, just as selecting it by id does. "Add favourite" should start a new favourite, keeping the type when the row is already a favourite. The actions button on a favourite row should open that favourite's actions.

Today the list is built by mapping `searchResults` through `SuggestionItemMapper.createSuggestionItem`. It passes `searchResult`, `onAddFavouriteClick` and `onActionsClick`, and its lambdas call `onSuggestionSelected`, `onCreateFavouriteSelected` and `onRemoveFavouriteSelected`, which this class probably does not define. The mapper now probably takes `item`, `onAddFavourite` and `actions`; I still need to check its signature. The item-selection code has also moved to the `autocomplete` address types under the old alias names, and the recent branch now reads `item.address.address`. So I'll rename the arguments and add the three handlers as `internal` methods, which keeps them reachable from tests.

For a tap I'll delegate to `ItemSelectedFunction(this).invoke(result.id)` instead of repeating its `activeField` branching. That keeps one code path for selection and its tracking. The catch is that it looks the result up again by id, and the lookup returns the first match, so two results sharing an id would resolve to the first one. "Add favourite" goes through `onPlaceSelected(Effect.CreateFavourite(...))`, using the favourite's own type for a `FavouriteSearchResult` and null for anything else. The actions handler just calls `onFavouriteSelected?.invoke(result.favourite)`. The mapper only gets an actions lambda for favourite rows when that callback is non-null, so a null callback simply shows no actions. Tests should check that a tap with `NoneFieldType` active sets the pickup, and that a favourite's type carries into `CreateFavourite` while a non-favourite gives null. They should also check that actions are absent for non-favourites and when `onFavouriteSelected` is null.